The file details we get back for a video include the languages its captions or audio are available in. That list is dropped when we parse the response, so the app cannot show or use it. Parsed file items should carry these languages.

FileItem2 maps the JSON fields it knows (id, title, imgFile, owner, site and others) through Gson's @SerializedName. It has no field for "languages", so Gson quietly ignores that array and nothing downstream can read it. I'll add a list of a small language type holding a name and an id, both nullable, under "languages". I'll give it a getter like the other fields, and a setter. Reusing an existing model was an option, but a dedicated type keeps the meaning clear. Any later fields the server adds to a language entry can go there.

The main edge case is a response with no "languages" key, or a file that isn't a video. I initialise the list to an empty ArrayList so callers get an empty list rather than null. Gson probably keeps that default only if it builds the object through a no-arg constructor, so I need to check that. An explicit "languages": null in the JSON would still likely overwrite it with null. Separately, FileDetails.result becomes non-nullable on the Kotlin side, so I need to look at callers that handle the error envelope. A test should parse a sample with two languages, parse one without the key and expect an empty list, and parse an error response.